The Shake home screen list draws every row as a plain padded TextView. The home title is only bold text, and panel buttons lose their icon and subtitle and show just a label. The SDK already ships heading and panel-button row layouts, but the list never uses them, so the screen looks bare and does not match the design. The title should appear as a styled heading, and each panel button should show its icon, title and subtitle. Tapping a panel button must still run its action. Other rows should look and behave as they do now.

Today ShakeListAdapter has a single row kind. onCreateViewHolder builds a TextView with fixed padding and MATCH_PARENT/WRAP_CONTENT layout params. onBindViewHolder casts itemView to TextView, sets the text from item.text, makes the row bold when item.bold is set, and wires onClick if there is one. So HomeTitleItem and PanelListItem come out as ordinary text. The icon, subtitle and heading styling that the existing view holders handle never reach the screen.

The pieces already exist. TextViewHolder takes a HomeTitleItem through its lateinit component and binds it into shake_sdk_text_heading. PanelButtonViewHolder binds a PanelItem into an image, a title and a subtitle, and sets the click to panelButton.onClick. My plan is to add view types. getItemViewType maps HomeTitleItem to a heading type, PanelListItem to a panel type, and everything else to a text type. onCreateViewHolder inflates R.layout.shake_sdk_item_heading or R.layout.shake_sdk_item_panel_button for the first two and keeps the TextView for the rest. onBindViewHolder checks the holder type first and returns early, so the existing TextView cast only ever sees text rows. I could draw icons into the TextView with compound drawables instead, but that would duplicate the holders' theming and subtitle logic. Reusing the holders keeps one rendering path.

PanelButtonViewHolder.bind needs the PanelItem, so PanelListItem's panel goes from private to public. The view-type ints live in a private companion so they stay local to the adapter. In the holders I'm tightening the findViewById calls with explicit types and non-null assertions, so a layout missing an id fails at creation. PanelButtonViewHolder moves to ViewUtils.setClickAction and onPressed, which match the names PanelListItem already uses. ThemedViewHolder's themeLoader becomes nullable through ThemeProvider.themeLoader(), probably because the provider may have no loader yet in some setups. That needs a look wherever themeLoader is dereferenced.

For edge cases, the casts in onBindViewHolder rely on getItemViewType and the holder type agreeing. Since both key off the same item classes, a HomeTitleItem always lands in a TextViewHolder. Panel clicks now go through the holder rather than ListItem.onClick, though PanelListItem's onClick already points at panel.onPressed, so behaviour should match. Rows other than these two keep their padding, bolding and click handling.

Tests walking the RecyclerView cast every child to TextView. That cast breaks once panel rows are inflated layouts. I'll add a rowTexts helper in the test that takes the TextView directly, or else the shake_sdk_panel_button_title inside the row, trimmed. The report test should still find "Activity history" and the polled "Swipe froze" row. Ideally another check asserts that a panel row is inflated from the panel layout, and that clicking it runs the panel's action.